Editing the profile name in a rule's "set profile name" action pushes each keystroke to Twitter right away, even though the rule has not run. The action should only store the typed name and send it when the rule actually runs, as other actions do.

Right now the text listener on nameField's input updates profileName, refits the field width and then calls execute(actionData). This means typing in the editor fires a Twitter profile change for every edit that differs beyond letter case. The same happens when the saved name is filled into an empty field, since that counts as a change too. actionData is whatever the base class stored on the last run(), so before any run it is probably null, and the call uses stale or missing data. The listener should only keep profileName current and resize the field. Sending belongs to run(), which already calls execute(data) with fresh data.

Once the listener no longer needs it, the cached actionData field and the line in AbstractAction.run that assigns it have no reason to exist. Other actions in the Twitter package may still read actionData, so they need a look. The case-insensitive check stays as it is. A test should pin down that changing the text calls nothing on the Twitter side, and that running the rule sends the current profileName.